The files, settings and quality lists run on a home-grown list adapter base and helper types that the rest of the app no longer uses. The file rows also read field names that do not match the stored download record, so the adapter cannot be built against the real model. There is also a bug in the files list. When a finished row is recycled to show a download still in progress, tapping that row still tries to open a file that is not there yet. The adapter should run on the standard RecyclerView list machinery and the real model, and rows that are still loading must not respond to taps.

Right now MultiTypeAdapter extends DiffListAdapter. It creates holders through createHolder(RecyclerView) and binds them through bindHolder(ItemHolder, int). It reaches its items through this.differ cast to ListDiffer and its items field. One class serves three lists, and the type field picks which: 0 is files, 1 is settings, anything else is quality. The constructor for the settings list takes a SettingsHandler and keeps it in source. createHolder then casts that object to SettingsListener. The code's own comment says this throws ClassCastException when the handler does not also implement that interface. The other adapters, TabsAdapter for one, are moving to androidx ListAdapter with the usual onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). This adapter should match them.

The move to ListAdapter is mostly mechanical. I keep super(new ItemDiffCallback(type)) and replace the differ access with getCurrentList(), cast to List. There are smaller swaps in the same pass. ContextColors.getColor becomes ContextCompat.getColor. Strings.isBlank becomes StringsKt.isBlank. Couple becomes kotlin.Pair, read through getFirst and getSecond. The Glide chain that built a RequestBuilder by hand becomes Glide.with(itemView).load(preview).into(preview view), which is easier to read. For settings, I make the constructor take a SettingsClickListener and cast to that same type. The cast then always holds, and a wrong handler type fails when the code compiles instead of when the list is drawn.

The file rows must read the FileItem that Room stores. The file_item_table columns are preview, isLoading, isLoaded, curSize, isNew, destination, isMultiselectEnabled and isSelected. So I change each old field to its column: notification to isNew, previewUrl to preview, completed to isLoaded, path to destination, progress to curSize, downloading to isLoading, selectMode to isMultiselectEnabled, selected to isSelected. I keep the meaning at each use. isLoaded still picks the finished branch and still hides the pause button. curSize still feeds the seek bar, and a null value still sets the bar to 0 while the text shows "null". I change SettingOption.checked to selected in the same way. Other code that builds these models or calls these constructors probably needs the same renames, and I still need to check it.

The real behaviour fix is the click listener. In the finished branch, onBindViewHolder sets an ItemClickListener in mode 1 on itemView. The loading branch never touches it. A holder recycled from a finished row therefore keeps a listener that opens the old file, even though the row now shows a seek bar and a pause button. So I clear it with setOnClickListener(null) at the start of the loading branch. I leave the long-click and the dots listener alone, because they are reset on every bind. The select-mode path sets its own listener on ivSelect and returns early, so the row-level click does not matter there.

I also note edge cases I am leaving as they are. The quality rows still keep the previous title when the label is blank. The subtitle on settings rows is GONE unless the option allows it. In the finished branch, tvProgress is set INVISIBLE and a MediaMetadataRetriever reads destination. A null or missing destination goes through the existing try/catch path, and I don't change it.

Tests should pin the recycling case. The new Robolectric FfmpegDownloadTest serves an HLS stream from a local server and holds one request open so a loading row stays on screen. That is the place to assert that tapping a loading row does nothing and that the same row opens the file once the download finishes. I should also check that the multiselect box toggles isSelected. Separately, building the settings adapter with a listener and tapping a row should reach that listener without a cast error.